The bitmap font can load incompletely when the underlying stream returns fewer bytes than requested. When that happens, glyph metrics and the font image come out wrong or missing, and nothing is reported. A single character that is absent from the font's character map also cuts off the rest of the string being remapped. Font data should load whole regardless of how the stream delivers bytes. An unmapped character should affect only itself. Failures should be reported so they can be seen.

In readFontData, each glyph's four bytes and then the image bytes are read with DataInputStream.read. That call may return fewer bytes than asked for, and the return value is ignored. On a stream that delivers data in small chunks, the glyph table is left partly zeroed, and the corner-to-size subtraction then produces garbage. The image array can also be short-filled, so Image.createImage gets incomplete data. I'll switch both reads to readFully, which either fills the buffer or throws EOFException. The surrounding catch already handles an exception, so a truncated file becomes a visible failure instead of a corrupt font. The error strings in loadFontMap and the reverse-string mapping are built and then thrown away, and readFontData's catch builds none. I'll print them with System.out.println.

In the remapping loop, a character missing from charMap currently breaks out of the loop, so every later character is left unset. Using continue skips only that position. A test should read font.bin through a stream that returns at most one byte per call and compare the glyphs with the normally loaded font. It should also check that fontImage is non-null. Finally, it should map "A", an unmapped character, and "A", and check that the first and last codes match.